The chip content padding helpers still size themselves from the old `Dimens.grid` value in an unnamed package. The button and shadow code is moving to the syllabus dimension tokens. Chip padding should follow the same design tokens so spacing stays consistent and the stray import is gone.

Right now `resolveHPadding` returns one and a half grid units from `Dimens.grid`, whatever the `ButtonText` content type is. `resolveVPadding` returns a single grid unit. Both come from `unnamed.Dimens`, which is the odd dependency here. The sibling button content file is switching its loader gap, spacers, progress indicator size and padding to `DimenTokens.compactUnit()` from `com.cydevo.syllabus.foundation.dimens`. The chip file should match it so the two don't drift apart.

The change is small. I swap the import and replace `Dimens.grid` with `DimenTokens.compactUnit()`, keeping the 1.5 multiplier for horizontal padding and using one unit for vertical. `compactUnit()` is a call rather than a property, which is probably why these helpers stay `@Composable`. The doc comment already says `contentType` is unread, so I leave that parameter alone. A test should check that chip padding comes out as 1.5 times and 1 times `compactUnit()`, matching the chip branch in the button `resolveHPadding`.